Several Robolectric test classes each repeat a setup step that re-points TheRouter, and in some classes AppContextHolder, at the current test's Application. The tests should get the right application context without that duplicated per-class setup, so new tests do not have to remember it.

Right now ShareUpdateTest has a @Before, routerContext, that calls TheRouter's setContext and AppContextHolder.getConfig().setContext with RuntimeEnvironment.getApplication(). Its comment says the router keeps the first application it was given, while each test gets a new one, so routes opened without a context would start from a stale app. WebAndFlutterTest, ModelPrintTest and DownloadFeedbackGuidanceTest carry near-copies of the same step, so this is per-class boilerplate guarding one shared problem.

I am dropping the hook and its two imports, AppContextHolder and com.therouter.setContext, here and in the sibling classes together, so no class keeps a half-copy. That only holds if the current application now reaches the router and context holder some other way, probably through the app's own startup or shared test wiring, and I still need to confirm that. The tests to watch are the routes opened without a context, for example the share and update flows here: they must still start on the current test's application, including when tests run after one another in the same JVM.